When a file system is defragmented from the console and the finished "Defragment" task is then cleared from the task list, defragmenting the same file system again runs, but the user is not told that it completed: the "has completed" message never appears the second time. Every defragmentation should report its completion, however many times the user clears the old task and repeats the operation. Users depend on that message to know when the file system is ready again. A regression test should cover clearing the task and defragmenting twice.

The defrag action keeps a reference to the task it is watching and a taskCompleted flag. In DefaultTaskAction.setTask, the flag is reset only inside the branch that detaches the listener from a previous task, that is, only when this.task is non-null. Once the earlier task has been cleared, the action probably holds no task, so this.task is null and that branch is skipped. The flag then still says "completed" from the earlier run. The new task gets a listener, but the action probably believes its job is already done, so no completion message appears. This is my reading of the code, and I still need to confirm what sets this.task to null after a task is cleared.

The fix is to reset taskCompleted every time a new task is attached, outside the null check. The listener removal stays inside the check, since it needs a previous task to act on. I could instead reset the flag where the task is removed or cleared, but setTask is the one point every new task passes through. A task that is being attached has, by definition, not completed yet. I will update the comment to say that the reset also covers the case where no previous task is present.

The test selects /data and then runs twice: clear any "Defragment /data" tasks, run Defrag File System, confirm, and expect "has completed". Clearing should happen the way a user does it, through the Clear item in the task's Actions menu, matched against the localized text from VxVmCommon.resource "TASK_CLEAR_ID". The test then confirms and waits until no VRTS_Task with that id remains in the container. Clearing has to loop, because earlier tests may leave more than one matching task. The second iteration is the case that fails today: its old task has been cleared, and its completion message must still appear.